When an alert fires, the alert service wakes the screen so the dialog is visible, but the screen-on wake lock is never released. After the user dismisses the alert, or after the service is destroyed, the screen stays bright and the battery keeps draining. The screen should be held on only while the alert is showing, and normal sleep behavior should return once the user dismisses it or the service goes away.

Right now, each time the service sets up an alert, it creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It stores the lock in a local variable and acquires it. No reference to it survives that method, so nothing can ever release it. If the alert path runs again, another lock is created and acquired, and the earlier ones leak as well. The fix is to keep the lock in a field, mWakeLock, and create it only when the field is null, so the service reuses one lock. I make it non-reference-counted. Then repeated acquire calls don't stack up, and a single release really turns the screen lock off.

There are two release points: the dialog's OK onClick, after alertDialog.dismiss(), and onDestroy, before super.onDestroy(). Both check that the lock is non-null and isHeld(). A release that has already happened, or a destroy before the lock was ever acquired, then does nothing. Without that check, release() on a lock that isn't held would probably throw. The code acquires with no timeout, so if neither path runs the screen stays on. That is worth a look later. A test should check that after dismiss and after destroy the lock is not held, and that repeated alerts still leave one release enough.